The network helper's callback types carry an odd "2" suffix: every request takes a `NetClient.ResultCallback2` and every download a `NetClient.DownloadListener2`. The suffix says nothing useful and confuses anyone reading or writing call sites. Rename these public types to `ResultCallback` and `DownloadListener`, and make every caller across the app compile against the new names. Behaviour must not change.

`NetClient` declares two nested abstract classes. `ResultCallback2<T extends NetResult>` holds an optional wait `Actor` and an `onUiThread` flag, and its three constructors take nothing, a boolean, or an Actor. `DownloadListener2` has a default `onProgress` and an abstract `onComplete(Call, File)`. `doPost`, `doPostBackground` and `download` take these types as parameters. The "2" suffix is unclear, so I'm renaming them to the plain names. I'm doing a straight rename instead of adding aliases or subclasses that keep the old names. Aliases would leave two names for the same thing, and the point is to get rid of the odd one. To be safe, I first need to check that no other class in the project already uses `ResultCallback` or `DownloadListener`.

Both class declarations and their constructors get the new names, and so do the method signatures that use them. Every anonymous subclass in callers changes too. In this file that means `loadLaunchAd`, the popup-ad request, `requestCoupon`, and the launch-image download. Beyond it there are the update dialog, SMS code field, pay codes, prize manager, video button, course page, password reset, login panel and pinyin lesson group, plus further callers I still need to find by searching. Method bodies, the endpoints and the ".part" rename logic stay exactly as they are. No test is needed to pin down logic. A clean build with no remaining reference to the suffixed names is the check.